The per-stream metadata that the radio activities fetch and show in the track info dialog is carried by a type called TrackInfo2. The name says nothing about what the type holds, and the "2" gives no hint why it differs from any other track info. Anyone reading these activities has to open the type to learn that it holds stream details such as the current stream title. Give this type a name that says it describes a stream, and use that name everywhere it appears. The dialog must look and behave exactly as it does now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and pendingItem, then posts work to the handler. That work removes dialog 3 and builds the title. If info is neither null nor the very object that TrackInfo2.empty() returns, and getStreamTitle() is non-empty, the title becomes the item title, two line separators, then the stream title. The same type appears in every TrackInfoLoader.Listener created in the track info request path, in their onTrackInfoLoaded overrides. It also appears wherever a fallback call passes TrackInfo2.empty(): when a stream is skipped, when a failure is posted back through the handler, and after the "No such file or directory" toast.

Nothing here is broken. The problem is the name. It is unclear what "TrackInfo2" means, and the object clearly describes a live stream, so I am renaming the type to StreamInfo. A full rename is better than adding a second type or a subclass beside the old one. The empty sentinel is compared by reference, so two parallel types would mean two sentinels, and an identity check against the wrong one would silently show stream statistics for an empty result. For the same reason, StreamInfo.empty() must keep returning one shared instance, just as TrackInfo2.empty() does now. If it began returning a new object on each call, every `info != StreamInfo.empty()` check would pass, and the empty path would build the statistics block anyway. I will confirm this when I rename the class itself.

The rename reaches beyond this activity. The listener overrides carry @Override, so the onTrackInfoLoaded declaration in TrackInfoLoader.Listener has to take StreamInfo as well. The task that delivers the result probably needs the same change. Radio75977, Radio75979, Radio86386 and Radio75976 use the type in the same way and need matching edits. That includes helpers such as fillStreamTrackInfo and setTrackInfo, and the Javadoc and inline comments that name the type. The comment above the identity check in this file also names TrackInfo2.empty(), so I will update it to keep it accurate. I will search the whole project for any remaining mention of the old name, including any other activities that may use it.

No behavior should change, so tests should pin down what the rename could plausibly break. StreamInfo.empty() must return the same instance on repeated calls. Passing that instance or null to the dialog path must give only the item title. A StreamInfo with a non-empty stream title must give the item title, a blank line, then the stream title. An empty stream title must leave just the item title.